The chat screen with ROLLY reads the assistant's view model under French names. It looks for the quick replies shown under the conversation as `suggestions`, and it wires the send button to `envoyerMessage`. Neither exists yet, so those screen pieces cannot use the view model. They should work exactly like the existing quick replies and send action.

Today `ChatbotViewModel` keeps everything in `uiState`, a `MutableStateFlow<ChatbotUiState>`. Quick replies live in `quickReplies`. `sendMessage(text)` defaults to the current `inputText`, trims it, and returns early when the text is empty or `isLoading` is set. The class already exposes extra names such as `_uiState` and `_state`, because other files name the same holder differently. I follow that pattern. A thin getter `suggestions` reads `uiState.value.quickReplies`, and `envoyerMessage()` simply calls `sendMessage()`. I avoid renaming or copying the send logic, so there is still one path with one set of guards.

Because `suggestions` is a getter and not a stored copy, it always reflects the latest state. It is not a flow, though, so recomposition still depends on the screen collecting `uiState`; that probably holds, but it is worth checking. A test should pin four things:
- `suggestions` equals `quickReplies` after a state update.
- `envoyerMessage()` sends nothing when the input is blank.
- `envoyerMessage()` sends nothing while a reply is loading.
- Otherwise `envoyerMessage()` behaves exactly like `sendMessage()` on the current input.